The time picker sheet builds TimeRecordDispatcher with kind 26, but that kind now lives only in the unbuilt-kinds holder. The dispatcher therefore throws "no kind 26" when the sheet asks whether it is visible. Kind 26 needs to work again so the sheet opens without crashing.

Today the switch in TimeRecordDispatcher handles kinds 5, 7, 9, 13, 15, 18, 21, 22, 23 and 24. Every other value falls to the default branch, which throws IllegalStateException with "TimeRecordDispatcher: no kind " plus the mode. Kind 26 sits in TimeRecordDispatcherUnbuiltKinds because nothing was thought to build it. MiscHelpers.TimePickerSheet probably does build it, so that call now hits the default branch. The body is small. It casts the argument to SheetValue and returns true unless the value is SheetValue.Hidden. A null argument also gives true.

I am moving the case back unchanged rather than rewriting the check, so its behaviour stays exactly the same. I also take 26 out of the kind list in the switch comment, drop the case from the unbuilt file and update that file's header comment. A test should check that kind 26 returns false for Hidden, true for every other SheetValue, and true for null.